Pages show alerts through the activity from their network threads, and a toast made off the UI thread can crash or go unseen. Separately, every key press, volume keys included, goes to the current page, which treats it as back and navigates away. Alerts must show reliably from any thread, and only the back key should reach the page.

Today both showAlert overloads build the Toast directly, so they only work when the caller is already on the UI thread. MainPage calls mAif.showAlert from inside a Runnable's run(), probably on a worker thread, so it needs the activity to post the toast itself. I will wrap the string version in runOnUiThread, referring to MainActivity.this inside the Runnable, and have the int version resolve getString(alert) and delegate. That keeps a single code path and avoids a second Runnable. getString is fine from a background thread. Making each caller post to the UI thread is the other option, but the activity is the shared entry point, so doing it there covers every page.

onKeyDown passes every key to po.getPage().onKeyDown. SelectPage ignores keyCode, calls goBack() and returns true, so a volume press navigates back. Fixing each page is possible, but gating on KEYCODE_BACK in the activity fixes them all at once. Every other key then goes to super.onKeyDown as usual. A test should send a volume-up key on the college page and check that the page index stays the same, then press back and check it returns home.